The binding inflaters and list mappers are typed against the unclear types bb.i_2 and ab.l_2 and expose their work through a method named h. Callers expecting a standard Kotlin one-argument function cannot use them directly. They should be ordinary Function1 objects invoked through invoke.

FragmentUpdateEmployeeDataInflater is a singleton INSTANCE. It extends bb.i_2, implements ab.l_2, and does its work in h(Object). There it casts the argument to LayoutInflater, null-checks it through c_2.m with "p0", and inflates the layout without a parent. The base and interface names say nothing, so anything wanting a plain function has to know about h. The same pattern repeats across the other inflaters, such as SuccessBindingInflater, CivilIdBindingInflater and LauncherBindingFactory, and across the List mappers that wrap FlowUtils.mapToSelectableItems.

I'll make each of these classes extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, and rename h to invoke. The bodies stay the same. I'm not adding an adapter class on top, because that would leave two names for one call. The constructors' super calls still need a look, since FunctionReferenceImpl's constructor signature must match. Any caller that calls .h directly has to switch to invoke. A test should check that INSTANCE.invoke with a LayoutInflater returns a binding, and that a null argument still fails at the c_2.m check.